The home feed sends the header's colours to the main page so the status bar can match, but the callback interface and dispatcher that carry them have opaque names, and the main page's accept(first, second) gives no hint which value is which. It uses the second value, but a reader cannot tell why. I want these pieces renamed so the names say they carry status-bar colours, and the two values are clearly the colour faded from and the colour faded to. This is a naming cleanup only: the status bar should still follow the header exactly as it does now.

Right now Main_Page_Activity implements IntPairCallbackAlt and registers itself with IntPairDispatcherAlt.setCallback(this) right after it registers the index_sel receiver. Its accept(first, second) passes second to setStatusBarColor. Main_Fragment and Main_New_Fragment call IntPairDispatcherAlt.dispatch with a previous and a target colour. Main_Fragment passes fromColor and toColor when toColor is non-zero, and otherwise red_new twice. Main_New_Fragment passes the previous and target banner colours, and in its fallback path red3 twice. The data always flows the same way, but the names hide it, so a reader has to trace the fragments to learn that "second" means the colour the header ends on.

I'm giving the interface and dispatcher names that describe the status-bar colour hand-off. I'm also naming the parameters fromColor and toColor so the activity's choice of toColor reads as intended. I considered folding this into AppBarColorCallback or BannerColorCallback, which already sit in the same package. They serve other listeners, though, and merging them would tie unrelated registrations together. A separate, clearly named pair keeps each channel on its own. The new dispatcher keeps a single static listener that a later setCallback replaces, and its dispatch throws NullPointerException if no callback has been set. I still need to check that the old dispatcher behaves the same way, so the rename changes nothing at runtime.

Beyond this activity, every import and dispatch call in both fragments has to move to the new names, and the old types go away. Anything else that still references them needs a look, since other files change too. Most of the checking is done by the compiler. A small test should confirm two things: the registered activity's status bar takes the second argument (toColor), and a later setCallback replaces the earlier listener.